The building's tier is read through an accessor called `getDirection`. That name says nothing about what the value is: it is used as the tier index into the cost, gain and slot tables. Callers should read it under a name that states its meaning, so the pricing code is clear and hard to misuse.

In this file, `refreshPlanNumbers`, `getPlotBase` and `computeTotalCost` all call `item.getDirection()` and feed the result to `computeGain` or use it to index `tierTable` as the tier. A reader sees "direction" and could assume orientation, which is wrong here. Only the accessor's name is at fault; the value and the arithmetic are fine. I'll switch these callers to `getTier()` and leave the behaviour unchanged. I won't add a local wrapper here, because the same misnamed getter is used in `StageManager`, `EntityStats`, `InputHandler`, `GameMenus` and `Game`. Renaming at the `Actor` level fixes every caller at once.

The rename has to cover `Actor` itself, plus the template loaders that call `setDirection`. Other vague setters there, like `setHitBottom`, `setBaseScale` and `setHitRight`, probably get meaningful names too. Any leftover `getDirection` call would then fail to compile, which catches stragglers. A test should confirm that `computeTotalCost` and `getPlotBase` return the same values before and after for a range of tiers, both with the bonus case (`getType() == 1`) and without it.